The click-proxy classes in com.tm.face.ui.allclickproxy are being renamed across the app. ChangeNicknameFragment still imports and constructs the old ChangeNicknameClickProxy name, so it breaks once that class is renamed. It should point at the renamed proxy and keep the same binding.

ChangeNicknameFragment builds its DataBindingConfig and registers a click proxy under binding parameter 8 by calling new ChangeNicknameClickProxy(this). The proxy classes in com.tm.face.ui.allclickproxy are being renamed in bulk: LoginCodeClickProxy becomes LoginCodeProxy, MainClickProxy becomes HomeProxy, and so on. The nickname proxy's new name is ChangeNameClickProxy. After the rename, the old import no longer resolves, so the fragment stops compiling until it references the new class. Renaming the fragment itself is not needed, because only the proxy's name changes.

The fix is small. I change the import and the constructor call, and leave binding index 8, the state holder NickNameStates and the rest of the config as they are. I should probably confirm that ChangeNameClickProxy keeps a constructor taking the fragment and the same click methods. I also need to check that the layout's data-binding variable type, and any other references to the old class name, are updated. The check that matters is that the project builds and that tapping the nickname screen's controls still reaches the proxy.